The InitUseCase factory still resolves and passes a TelemetryReporter as the constructor's fifth argument. That constructor now expects a CrashCountResetter, the component that clears crash state before initialization. The factory has to supply the right dependency so InitUseCase can be built and startup works.

Right now FiveItemFactory looks up ErrorNotificationAction and TelemetryReporter from the scope through $this$single.cancel, with a key built by nzi.dispatchDisplayHint. It then hands both to the InitUseCase constructor. That constructor and its field have moved to CrashCountResetter. clearPreviousErrorStates now calls run on that field with NoResult.INSTANCE. So passing a TelemetryReporter no longer matches the parameter type. It would also pull the wrong component, even if it happened to compile against some shared supertype.

The smallest fix is to ask the scope for CrashCountResetter.class and cast to that type, leaving the other four dependencies as they are. I keep the local variable name so nothing else in the method changes. Because the lookup is keyed by class, I still need to check that some module actually registers a CrashCountResetter in this scope; otherwise resolution fails at startup. A test should build InitUseCase through this factory and check that the crash-reset dependency is invoked when clearPreviousErrorStates runs.